The main activity's WebView currently turns on file access, file access from file URLs, and universal access from file URLs. The page it loads from bundled assets does not need these, so they should be turned off, with JavaScript, DOM storage and content access kept.

Inside `MainActivity`, the `toSetting` override takes the settings from `super.toSetting` and sets all three file-related flags to true: `setAllowUniversalAccessFromFileURLs`, `setAllowFileAccessFromFileURLs` and `setAllowFileAccess`. It also enables content access and DOM storage. I will set the three file flags to false and leave the content-access and DOM-storage calls alone. I am not dropping the three calls, because then the values would depend on whatever the parent settings class or the platform defaults choose, and I want the choice written out. The page loads from `file:///android_asset/info/file.html`, and asset URLs probably still load with file access off, but I should check this on a device.

The test in `MainActivityTest` now asserts that all of these flags are true together, so it has to change. It should still require JavaScript, DOM storage and content access to be on. It should also require file access, file access from file URLs and universal access from file URLs to be off. The old test never checked `getAllowFileAccessFromFileURLs`, so I am adding it. The checks for the loaded URL and the `android` JavaScript interface stay the same.